The ActivityModule presenter factories, including the one for the tarjetas bottom sheet, depend on a set of provider helper packages: a ProviderSource type, a ProviderAdapter that wraps it, a Provider type, and a Preconditions null check. Every other piece of the dependency injection code uses Dagger's own runtime. These factories should build and run against Dagger's standard internals and accept the usual javax.inject providers, so they match the rest of the graph and stop relying on the separate helpers.

Today create takes a ProviderSource for presenterProvider and runs it through ProviderAdapter.adapt so that the factory's field holds a Provider. provideTarjetasBottomSheetPresenter calls the module method and passes the result to Preconditions.checkNotNull before returning it. Provider and Preconditions come from the helper packages, not from Dagger. Callers in the generated component probably pass javax.inject.Provider instances, so this overload should take that type. I plan to wrap it with Providers.asDaggerProvider so the stored field stays a dagger.internal.Provider. I do not want to keep the adapter and only change the parameter type, because that would leave the non-Dagger dependency in place. The null check should become Preconditions.checkNotNullFromProvides. That is Dagger's check for values returned by @Provides methods, and it probably gives a clearer error message. A null from the module is still rejected and never returned.

The Sorteos, Splash, Seguimiento, Home and Container factories need the same edits. Home and Container use the provisionutil and NullChecks variants of the helpers and move to the same Dagger imports. The comments that still mention ProviderAdapter.adapt should be reworded. A test should check that create accepts a javax.inject.Provider and that get() returns the module's presenter. It should also check that a null from the module throws rather than being returned.